The serializer for the checkout `Failed` state depends on internal kotlinx.serialization pieces: a plugin-only descriptor class and an unknown-field exception that application code should not use. This can break the build or behave differently when the library is upgraded. The serializer should rely only on public APIs and keep its behaviour. The serial name must stay exactly the same, because it is the stored type discriminator and earlier encoded values must still decode. Unknown fields must still fail with a serialization error.

Today `FailedSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing `this` and an element count of 1, then calls `addElement("reason", false)`. That descriptor probably takes its element descriptors from `childSerializers()` through the serializer it is given. The decode loop throws `UnknownFieldException(decodeElementIndex)` for any index it does not recognise. Both classes are plugin internals, not the public surface, so their constructors and visibility can change between library releases.

I'll switch to `buildClassSerialDescriptor` with the same serial name string, left untouched because stored data depends on it. I'll declare the `reason` element explicitly with `String.serializer().nullable.descriptor`, which matches the nullable string serializer the decode path already uses. For unknown fields I'll throw a plain `SerializationException` whose message reads "An unknown field for index $decodeElementIndex". Callers that catch `SerializationException` still catch it, since the old exception probably extends that type. I'm not removing the `GeneratedSerializer` interface or the `InternalSerializationApi` opt-in here. The `childSerializers()` override stays as it is and still needs to agree with the single element.

The new descriptor no longer takes an `isOptional` flag of false, so I should check the element's optionality. I also need to confirm that formats in use still treat `reason` as nullable. Tests should pin down several things: the descriptor's serial name equals the old string exactly, there is one element named `reason` and it is nullable, and a value round-trips. They should also check that an input which repeats `reason` keeps the last value, and that an unknown field index throws `SerializationException`.